Alert types are compared against bare numbers (0, 1, 2) in the active turbo list item and in several other alert and turbo views. Readers must remember that 0 means bid, 1 means ask and 2 means status, and the views could drift apart. Every check should use one shared, named definition of these types, with no change in behaviour.

This item view checks `alert.getType()` against literals in three places. When the type is 2, the icon is always the inactive one. The range check compares the ask price when the type is 1 and the bid price when it is 0, using inclusive lower and upper limits that may each be null. The other alert views, the detail screen, the ISIN header and the adapter's layout and view-type selection repeat the same numbers, sometimes with comments like "type 2 is a status alert" to explain them. The real need is one source of truth for what these numbers mean.

I'll give `AlertModel` static final int constants for bid, ask and status. They have to keep exactly 0, 1 and 2, because stored and received alert data probably uses these values. They also have to be compile-time constants so the switch cases in the detail view and `getTypeName` still compile. Then I'll replace every literal across all these views in the same change, so no caller is left behind. A test should pin the constant values and check that each type still picks the same icon and the same price field as before.